The order detail panel's error-order refund button is not handled like the other action buttons. It can appear on an ordinary order where it does not belong, and it may not react to taps. It should behave like the other actions: hidden unless it applies, and working when tapped.

OrderDetailViewCtrl keeps an array called others that holds action view ids not bound through button(). It loops over that array, looks up each view in rootView and, when the view exists, does the shared setup. The array already covers errorLayout, creditPayTv, antiCheckoutBtn and similar views, but not errorOrderRefundBtn. So that button never gets the common treatment. I still need to read the loop body to confirm exactly what it does, probably attaching this controller as the click listener and resetting visibility. Missing that setup would explain a stray, unwired button on a normal order.

The simplest fix is to add errorOrderRefundBtn to others next to errorLayout. A separate button() call is not the right tool, because that helper is for views that also set a text resource. The null check in the loop already handles layouts that lack the view. onClick probably needs a case for this id too, which I still have to check. The test should open the order list, wait until the first order's action buttons such as printOrderTv are shown, and then assert that errorOrderRefundBtn is not shown.